On the smart lock screen, the layout-compression logic misjudges how tall the beacon card is. This leads it to choose the wrong spacing or stacking when the two cards may not fit in the scroller. It should use the card's real height at its actual width so the layout decision is correct.

Right now tryCompressLayout calls measure on the fragment_smart_lock_beacon LinearLayout and passes LayoutParams.MATCH_PARENT and WRAP_CONTENT as the arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they decode to some odd mode and size, so measuredHeight, which feeds beaconCardHeight, doesn't reflect how the card wraps its content at its real width. The later spacing and stacking comparisons then run on a bogus number.

The fix is to build proper specs. Width is EXACTLY the view's current width, so text wraps the way it does on screen. Height is UNSPECIFIED with size 0, so the card reports its natural content height. One edge case: if the view hasn't been laid out yet, width is 0 and the result will be wrong. That probably isn't the case, since this runs once the scroller's fit is known, but the call timing is worth a check. A test should confirm that beaconCardHeight matches the card's laid-out wrap-content height on a narrow screen where text wraps.